Code that drops one metadata entry for a user and type, saves a batch of metadata, or clears and refills the second notifications table has no repository entry points to call. It has to reach into the database layer directly. These operations should go through the shared content repository like the rest.

Right now ContentRepository has getLatest, which deletes a metadata row by serverId with raw SQL inside withContext(Dispatchers.IO). Nothing in the repository covers a per-user, per-type removal, a bulk metadata insert, or wiping and refilling notifDao2. Since no other file changes, the DAO methods I need (updateMetadataLevel, insertMetadataList, deleteAll, insertAll) must already exist. I'll add thin suspend wrappers that delegate to them. I won't copy the raw-SQL style of getLatest, because the DAO calls are probably suspend Room methods that handle their own threading. I still need to confirm that before dropping withContext.

Some names are unclear and need checking. The metadata wrapper is documented as dropping an entry, yet it calls updateMetadataLevel, so I need to look at what that query actually does. The metadata save takes List<Any> and casts it unchecked to List<Metadata>. Because of erasure, a wrong element type only fails inside the DAO, not at the call site. A test should pin down that clearing and then saving leaves exactly the new notifDao2 rows. It should also check that the per-user removal touches only the matching userId, type and serverId.